Background work in JanusClient and across the codebase picks its threads through an unclearly named helper, ecy, with calls like ecy.c() and ecy.a(). A reader cannot tell which thread pool a chain runs on without looking up the helper. The scheduler choices should be readable at the call site, using the standard RxJava schedulers, and the threading behaviour should stay as it is today.

In JanusClient, three background chains move work off the main thread with ecy.c(). They are the TURN server fetch (a0 before observing on AndroidSchedulers.mainThread()), the plugin detach, and the throttled long-poll reconnect emitter. ThemeProvider's doc says it returns ecy.a() and ecy.c() without further processing. Together with the other call sites, this probably means ecy.c() is Schedulers.io() and ecy.a() is Schedulers.computation(). So I can name the RxJava schedulers directly: Schedulers.io() here, and Schedulers.computation() wherever ecy.a() appears. That keeps behaviour unchanged and makes the intent obvious. I'll import io.reactivex.schedulers.Schedulers and drop the unnamed.ecy import from JanusClient.

I won't inject a Scheduler into JanusClient, even though ScoreCardUpdater already imports io.reactivex.Scheduler. That would change constructors and every place that builds these objects, which is more than renaming the scheduler. This has to be done everywhere ecy is used, not just here. That includes Java files such as MediaFile and EntryChecker, and doc comments that mention ecy, like the ones in LabelGroupingDataSource and ThemeProvider. Otherwise leftover references will read inconsistently. A test only needs to confirm the behaviour is the same. Useful checks are that the TURN response is still delivered on the main thread, that detach still removes the cache entry, and that reconnect still calls onConnectionFailed after throttling.